Exception handlers across the app's Java sources give their caught exception a different name almost every time: uError, ue, ie, esd, ec, r, eri, es, ey, et, ei, ew, re, Tw, exl, ise, and more. Nothing tells a reader why one handler uses ew and the next uses ei, and copying a handler from one method into another means renaming it again. I want the handlers to follow one plain convention for the caught exception's name, so the code is easier to read and search. What each handler does must stay exactly the same.

In this service class, the catch clauses around UI handler posts, widget updates, alarm setup, lock release, notification building, album art decoding, drawable unbinding, and the fade and playback code all name their exception differently. Around the lock screen and media UI button updates the name is uError. The UnsatisfiedLinkError handler uses ue. The widget intent code uses ie, preferences esd, duration math ec, the wake lock release r, the notification code eri and ei, the album art decode es, ey and et, the IO path and the unbind task ew. Two empty handlers use re and Tw. The names carry no meaning, and they make grepping for error handling harder than it needs to be.

The convention I'm choosing is the most common one in Java: call the caught exception e. Several handlers here already do that, for example the generic Exception next to the UnsatisfiedLinkError handler, so e is already the file's de facto default. A more descriptive name per exception type would also work, but that would bring in yet another pattern. e is short, expected, and matches what the other activity, widget and playlist loader classes are getting at the same time.

The rename is purely lexical. Each body keeps its statements, only spelled with the new name. The lock screen and media UI handlers still print only when isLoggable is false. The fatal error handler still checks isLoggable and isLoggingEnabled before calling Log.e with the message. The empty bodies for OutOfMemoryError and the generic Exception in the album art fallback stay empty. Sibling catch clauses on one try, like the RuntimeException, OutOfMemoryError and Exception trio there, can all use e, because each catch parameter is scoped to its own block.

The edge case I have to watch is shadowing. Java refuses a catch parameter whose name matches a local or parameter still in scope. Near the IllegalArgumentException handler late in the file, an e already seems to be in use from surrounding code. A blind rename to e there would probably fail to compile, so I use ex for that one. I'll check the enclosing scope of every other handler I touch for the same conflict before settling on e. In the fade and volume code, I rename only the IllegalStateException clause and leave the generic Exception clause's excp as it is in this pass.

The same treatment goes to the widget provider, the video screen, the YouTube playlist loader, the genres screen, the lock screen activity, and further files. That way the convention holds across the codebase and isn't limited to one class. The playlist loader's service error handler is worth a closer look. Its printed message uses getDetails() on the caught exception, so every reference inside that body has to move to the new name. Missing one would leave a dangling identifier.

There is no behaviour to test beyond the project still compiling. A clean build is the real check, because it catches both a missed reference and a catch parameter that collides with a variable in scope. Beyond that, I'd skim each renamed handler to confirm the logging conditions and the choice between printStackTrace and Log.e are unchanged.